Screens across the app call the service manager's syncProcess with a bare 0 as the final argument. Nothing at the call site says what that number means, so a reader has to dig into the service manager to learn that it selects the HTTP method. That makes the calls hard to review and easy to get wrong when someone copies one. Every such call, in the payment screen and the other screens that use the same pattern, should state the method by the networking library's own name instead of a magic number. The requests the app sends must stay exactly the same.

In the payment screen, every call to serviceManager.syncProcess ends with a literal 0. These are the approve/reject call in the click handler, the file request in the handler, submit, the project, supplier and payment-from list loads, and the view call. The other screens use the same shape: approve, reject, delete, submit, list and view. The last argument is probably passed through to a Volley request as its method. In Volley, Request.Method.GET is defined as 0, so the bare 0 already means GET. The code just does not say so.

The fix is to write Request.Method.GET wherever 0 appears in that position and to import com.android.volley.Request in each file that gains the reference. This is a spelling change only. The constant equals the literal, so the compiled value, the URL, the "RRR" argument, the credentials and the payloads all stay as they are. The code also suggests another approach: a local constant, or an overload of syncProcess that defaults the method. I prefer the library's constant because it is the name the service manager's consumer already understands. It adds no new layer, and a later caller who needs POST can reach for the sibling constant in the same place.

Some of these calls carry a JSON body, for example the submit and approve payloads, while others pass null. Whether any of them should really use a different method is a separate question. It depends on the server and is not decided here. Swapping the value now would change behaviour under the cover of a readability edit, so every call keeps GET. The null-payload list loads need nothing special, because only the last argument changes. I also need to sweep every screen that calls syncProcess with the literal, not just this one, so no 0 is left behind. Each touched file needs the import, or it will not compile.

Because the value does not change, a test should confirm that the request syncProcess builds for each of these services still uses the same method as before. If the service manager can be given a fake request queue, asserting that the queued request's method equals Request.Method.GET for a submit call and for a null-payload list call would catch any accidental switch. Beyond that, a clean build and one run through approve, reject and list on a device is enough.